In AdProvider, the step that records a load result on an AdRequest and the step that finishes a load attempt through an RsCallBack are declared native, with no Java bodies. The banner, native and splash providers depend on this shared flow, so it needs to work in Java. A request should accept only its first result.

Right now AdProvider has two native methods to replace. One is ֏(AdRequest, AdResult), which reports whether a result was accepted. The other is ֏(AdRequest, Object, RsCallBack), which subclasses call from their SDK load callbacks. BannerAdProvider passes Boolean.TRUE, and NativeAdProvider passes nativeAd.isReady(). For acceptance I'll treat request.result as the marker. If it's already set, return false. Otherwise store the result and return true, so a second load callback or a refresh can't overwrite the first outcome. I'm not checking thread safety here; callbacks probably arrive on the main thread, but that still needs a look.

The load-check parameter is typed Object, so I'll compare it with Boolean.TRUE.equals. That way null or false counts as failure without a cast. On success I build new AdResult(adSource) from the provider's tag and call callback.success(adSource). Any other case goes to callback.failed(). Tests should cover two things. A second call on the same request is rejected and calls failed(). A false or null check also calls failed() and leaves request.result unset.